AdjustableTextView hangs during layout when the space it gets is narrower than its own padding: the text can never fit, so the view never finishes laying out. Layout must always end, leaving a small but positive text size instead of freezing the app.

Right now the shrink loop sets a trial size and measures the view with an UNSPECIFIED width spec. If the measured width is still wider than availableWidth, it drops textSize by one pixel and tries again. The loop only stops once the text fits. But the measured width includes the padding. When the padding alone is wider than the laid-out width, no text size can make currentWidth small enough, so the loop never ends. If it kept shrinking, textSize would probably also drop to zero or below.

Capping iterations or deducting the padding would also work, but the simplest rule is a floor. The loop only shrinks while textSize is above one, so it stops at the smallest size that is still positive. When nothing can fit, the text stays at that size. I'll make the loop comment mention this floor. A test should lay out a 40-pixel-wide view with 30 pixels of padding on each side, run the layout on a daemon thread so a hang fails instead of blocking, check that the layout finishes, and check that the text size stays positive.